The CMS page web view client decides whether a tapped link is a maps link by calling an unclear helper, m_2.F, imported from a package named pc. It is hard to tell what that check does, and the app depends on that helper. The check should read as a plain "URL contains goo.gl" test, with the same behaviour for tapped links under both URL-loading callbacks.

Both shouldOverrideUrlLoading overloads in CmsPageWebViewClient, the String one and the API-N WebResourceRequest one, branch on m_2.F(url, "goo.gl"). When it holds, they build an ACTION_VIEW intent pinned to the com.google.android.apps.maps package. Both branches return true, so the WebView never loads the link itself. The name m_2.F says nothing, and the comment above it only restates the call without saying that this is a substring test. I'm treating it as a contains check. In the other file being migrated, the same pc helpers are replaced by their Kotlin stdlib counterparts (StringsKt.isBlank, StringsKt.trim). That probably means m_2.F matches String.contains with default case sensitivity. That parity still needs a look before I rely on it, especially around ignoreCase.

In Kotlin the natural replacement is url.contains("goo.gl"). I'd rather use that than a wrapper of my own, because it puts the intent right in the condition. The comment should also name contains instead of m_2.F. After that the pc.m_2 import is unused and can go. The intent construction and the return values stay as they are. A test should cover a goo.gl URL, which must target the maps package, and a plain URL, which must not. It should also check that both overloads still return true and that matching stays case-sensitive, if that is what the helper did.